The quantity controller has been reworked and the regulars listing no longer matches it. It still opens the quantity popup with the old set of options and a hard-coded gravity, and it still attaches the change callback the old way. The regulars screen needs to build and work with the current controller again, so shoppers can still change quantities and see the right "in trolley" label.

In the regulars adapter, the tile's trolley label is built from `item.quantityInTrolley` read straight off the item. The quantity button sets the controller's current quantity from `item.quantity` and calls `showQtyPopup` with the context, the button, named `clearVisible`, `hasError` and `isRegulars` arguments, and a bare 82 commented as the gravity. It then assigns an anonymous `IQuantityController.Listener` to a `listener` property. The reworked controller takes fewer popup arguments and takes its listener through `setListener`, so both calls have to follow. The product tile group adapter moves to `setListener` in the same way.

I reduce the popup call to the context, the button and one `true` flag, and I drop the gravity comment, since gravity is no longer passed. I should check which option that flag now stands for, and whether the regulars-specific behaviour the old `isRegulars` argument selected still happens somewhere. The listener body stays the same: `applySelectedQuantity` with the holder. For the label I go through `getQuantityInTrolley(item)` instead of the raw field, probably so the tile agrees with what the controller holds. The blank-label-gone rule stays. Tests should check that the popup opens with the item's quantity, that a change runs `applySelectedQuantity`, and that a blank trolley label is hidden.